The contact details screen cannot tell who invited a user into the corp, and it cannot tell whether the user is a corp administrator. The User model has no way to ask the native core for either fact. Both should be readable from a User, so the profile and related UI can show them.

User is a thin wrapper. Each getter passes mNativeHandle to a private native method, as isVerfiedUser does through nativeIsVerfiedUser. Nothing yet reads the inviter or admin status. Callers would otherwise have to dig through the raw info object, and I don't know that these fields are there. So I follow the existing pattern and add three public accessors, each backed by its own private native declaration with a matching name. Each declaration needs a JNI implementation on the native side, and that still needs a look.

The inviter case has two shapes: one inviter, or several. I expose a single long, where 0 means none, next to a long[] that may be null or empty. The doc comments spell out those sentinels so callers guard against them. A test should pin down three things: a user with no inviter returns 0 and a null or empty array, a user with multiple inviters populates the array, and isCorpAdmin reflects the native flag.